The checkout launcher posts its loading and error states through a single-letter method, `j`, on the UI event channel. Nobody can tell from reading it what the call does. The call sites should say plainly that they update the UI state, and the behaviour should stay exactly as it is.

Today the launcher calls `uiEvents.j(null, ...)` twice. The first call posts a LoadingEvent with "Opening Razorpay..." before the try block. The second posts an ErrorEvent in the catch, and if the exception message is null it uses "Failed to open Razorpay" instead. The comments already state the contract: the loading event always comes first, and a failure is reported and not rethrown. The name `j` hides that both calls push a new state, so I'm switching these calls to `updateState` with the same arguments. Neither the null first argument, the event ordering, nor the fallback text changes.

This is a rename only, so the method's declaration on the uiEvents type and every other caller probably need the same update. That still needs a project-wide look, because any missed call site will stop compiling. The lifecycle observer's `lev` to `event` rename is the same kind of readability cleanup. A test should check that opening checkout emits LoadingEvent first and that a failure emits an ErrorEvent carrying the exception message, or the fallback text when the message is null.